The network request worker only serves Pico 2.3. It takes every request parameter at construction, and it records the current screen as the return screen at that same moment. Its progress screen always reads "Connecting...". For the saved copy it only knows the page URL of opcode 5 and 10 requests. Pico 3.5 needs to reuse the same worker. It must be able to set the request up in steps and show its own progress text. Its opcode 32 requests carry a headline first and the page URL second. Pico 2.3's behaviour must stay exactly as it is.

Today FetchWorker has one constructor. It stores display, host, opcode, the progress/images/quality/keepCopy flags, the referer and zoom into final fields, then takes display.getCurrent() as returnScreen. A failure or Stop returns to that screen. When progress is on, run() calls Pico.showProgress("Connecting...") unconditionally. The string writer sets url from the first string written, but only when op is 5 or 10. That url is the page address for the saved copy.

Pico 3.5 does not fit this shape. Its calls probably need to create the worker first, then fill in the parameters, then fix the return screen at the moment the request really leaves. All of that is bundled into the constructor now, so the caller can't separate the steps. I want a second, empty constructor plus two methods. One, configure(), takes all the parameters plus an optional progress message. The other, begin(), only captures the return screen. The existing constructor becomes a call to configure() with a null message followed by begin(), so Pico 2.3 call sites need no change. I could add yet another full constructor with a progress-message argument instead. That would still tie the return screen to construction time, which is exactly what I want to decouple. Because configure() assigns the fields after construction, they can no longer be final. The payload stream and its DataOutputStream stay final.

The progress text becomes a field. A null value keeps "Connecting...", so the old path is identical, and a non-null one replaces it in the showProgress call. The Stop command and command listener setup around it stay as they are.

For opcode 32, the headline is written before the URL, so "first string" is the wrong rule. I'll track whether any string has been written yet with a boolean that is set for every string, after the url check and before the write. The url condition becomes: url still null, and either op is 5 or 10, or op is 32 and a string has already gone out. Since && binds tighter than ||, no extra parentheses are needed. The url == null guard means only that second string is taken, never a later one. A null string is turned into "" before this check, so a missing headline still counts as written. If a 32 request carries only one string, url stays null. I'll make sure the saved-copy code probably already copes with a null url, as it must for other opcodes. The doc comments on the class and on url should say which program uses which entry point and where the URL sits in a 32 request.

One more adjustment belongs here. The byte counter at the end now persists through Pico.settings.save() rather than Pico.saveSettings(). Saving probably moved onto the settings object elsewhere, so this call follows that. I still need to check that nothing else here calls the old method. The relay and transport interfaces now take a Displayable compose screen instead of a Form. That doesn't touch this class, but it is part of the same Pico 3.5 move.

Tests should pin down three things. First, a Pico 2.3 request still shows "Connecting...", still returns to the originating screen on failure or Stop, and still saves the copy under the first string of a 5 or 10 request. Second, a worker built through the empty constructor, configure() and begin() shows the given progress message and returns to the screen that was current when begin() ran. Third, an opcode 32 request stores its second string as the url, not the headline. The monthly and reset byte counters should still grow and persist across a restart.